The context-aware encrypt and decrypt calls on the crypto provider accept a missing context, and callers use that freely. A missing context quietly encrypts with the master key instead of the aggregate's scope. Every such call should have to supply a context, so scope resolution always runs.

Today `ScopedCryptoProvider` overrides the suspend `encryptPayload` and `decryptPayload` with a nullable `CryptoContext`. When `context` is null, encryption goes straight to `master`. Decryption skips `scopeResolver` through `context?.let`. Callers can therefore hand over null and get master-key ciphertext without noticing, even for an aggregate that has its own scope. I want the type system to reject that. So the parameter becomes non-nullable on the interface, and these overrides follow it. Callers that pass null now fail to compile and must build a real context.

The interface declaration is presumably in another file and changes there. Every call site passing null, or a nullable value, needs a look. The `context == null` check is now always false, and the `?.let` now always runs. The compiler will probably warn about them, and they can be tidied separately. The non-suspend, context-free overloads still delegate to `master` and stay as they are. Tests should pin down three things: a scoped aggregate encrypts through its minted sub-provider, an aggregate that resolves to no scope falls back to `master`, and plaintext or non-string payloads pass through decryption unchanged.